The event listener class has accumulated clutter. The inventory click handler makes calls whose results are thrown away, including reading the inventory title for nothing. The random-teleport branch declares a variable as null and assigns it on the next line. The join handler is misspelled `onJOin`. Clean these up without changing behaviour, so the handlers read plainly and no longer touch inventory APIs they don't need.

In the click handler, before the `try` block, I call `e.getCurrentItem()` and drop the result, then fetch `e.getInventory()` into `inv` only to call `inv.getTitle()` and drop that as well. Nothing reads `inv` afterwards, and the real null check on `getCurrentItem()` happens inside the `try`. These lines only add work, and because they sit outside the `try` they are an avoidable way for the handler to fail before its guarded logic runs. I'll delete them and the now-unused `Inventory` import. The selector test checks the open inventory through `getName()` rather than `getTitle()`, so dropping the title call probably also keeps this class in step with how tests look at inventories.

In the random-teleport branch, `result` starts as null and is assigned on the next line. Declaring and assigning it in one statement keeps the same logic. Renaming `onJOin` to `onJoin` is safe for Bukkit, which finds handlers by the `@EventHandler` annotation and the event type, not by name. I still need to check that nothing calls the old name directly. Existing tests should show that joins still run `showPlayer` for every online player and that the troll selector still opens with the same title and skull slots.